The channel page contract declares its event streams with unclear type names (`d_2`, and `j` for paired values), so readers cannot tell what the methods return. The page views and home screen that implement or consume it use the same names. I want the contract expressed in the standard RxJava observable and support-library pair types, so the page code is readable and easier to maintain.

Today `ChannelPageContract` imports `f.d_2` and `android.support.v4.h.j`. It returns `d_2` from `getScrollChanges`, `getRefreshObservable` and `getShowClicks`. `getPlayerEvents` returns `d_2<j<List<PlayerItem>, AnalyticsPage>>`. Judging by the call sites, these are RxJava's observable and the support `Pair`, with short method names. Examples are `d_2.d()` for an empty stream, `.e(...)` for map and `j.a(...)` for pair creation.

I can't rename only the interface. `ChannelPageView` and `SavedEpisodesPageView` override these methods, so their signatures have to move to `rx.Observable` and `android.support.v4.util.Pair` together with it. Otherwise the overrides stop matching. While in those classes, I'll switch their calls to the readable equivalents:
- `Observable.empty()`
- `map`
- `Pair.create`
- `addOnScrollListener`
- `notifyDataSetChanged`

`HomeActivity` consumes the same streams, so it needs the same treatment. Other implementers or callers probably exist and still need a look.

This is meant to be a pure renaming, with no behaviour change. A test should pin down three things:
- The saved episodes page's `getPlayerEvents` emits one pair per download click. Each pair holds a single-item list tagged `AnalyticsPage.SAVED_EPISODES_PAGE`.
- The channel page's `getPlayerEvents` completes empty.
- The saved episodes page's `getShowClicks` completes empty.